When a slide in the main pager has no content, or the slide list is null or empty, the pager gets nothing back for that position and can crash or misbehave. Such positions should show a blank page instead, so the home carousel keeps working with incomplete slide data.

Right now getItem in MainPagerAdapter returns a fragment only when slides is non-null and non-empty and the slide at pos has a non-null getSlide(). In that case it returns either MainPagerSlideImageOnly (when getImageOnly() is not the empty string) or MainPagerSlide02Fragment. Every other case falls through to null. FragmentStatePagerAdapter probably expects a real Fragment for each position it asks about, so a null here is likely to fail when the pager tries to add it. The comment even documents the null as intended, which is part of the problem.

The smallest fix is to return a plain new Fragment() in the fall-through case. That gives an empty page without needing a new class, and it leaves both content branches alone. Skipping empty slides would be the other route, but that means changing the count and indexing, which is more invasive. I'll update the comment to say an empty page comes back. One caveat stays: getImageOnly() returning null would still throw. A test should check that a slide with a null getSlide() and a null or empty list each give a non-null Fragment.